On the bid detail screen, every new state rebuilds the whole content, and the user's scroll position is lost. They jump back to the top whenever the data refreshes or an action changes the state. The position where the user was reading should be kept across rebuilds. Separately, one-off UI effects should only be handled while this fragment's view exists and is at least started.

The collector on `state` tears down everything with `removeAllViews()` and builds a fresh SwipeRefreshLayout with a NestedScrollView inside it for each distinct state. It tries to carry position over by saving and restoring `verticalScrollbarPosition` on the container. That property only controls which side the scrollbar is drawn on, not how far the content is scrolled, so the offset is never kept. I hold a reference to the current NestedScrollView in a local variable inside the coroutine and read its `scrollY` before rebuilding, defaulting to 0 on the first emission. After the new view is added I post a `scrollTo(0, vsp)`, because the newly composed content has not been laid out yet and scrolling right away would be clamped to nothing. If the new content is shorter, NestedScrollView clamps the offset itself. A test should emit two differing states after scrolling down and check that the offset survives, and that the first state starts at the top.

The effects loop in `onViewCreated` runs on the fragment's `lifecycleScope` with `launchWhenCreated`. That can outlive the view and handle effects when no view exists. I move it to `viewLifecycleOwner.lifecycleScope.launchWhenStarted` so it is tied to the view and only runs while the view is started.